The activity screens still cast every findViewById result by hand, for example to Toolbar or Button. Lint and the IDE flag these as redundant casts, and they clutter the code. The calls should rely on type inference instead, with no change to behaviour.

In G11CoActivity, onCreate fetches the toolbar and the gujaratiSem2 button with explicit (Toolbar) and (Button) casts. With a recent AppCompat and compile SDK, findViewById is a generic method, probably declared as returning T extends View. The target type of the assignment therefore decides the return type, and the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime lookups, and the variable's declared type still does the checking. I am not adding any helper or view-binding layer. That would be a much larger change for what is only a cleanup.

The same pattern runs through G12CoActivity, G12ScActivity, G8Activity and probably other activities, so I clean them all in one pass. Each assignment then needs a look to confirm it targets a typed variable or field, either Toolbar, Button or LinearLayout. A bare expression like findViewById(...).setVisibility(...) would still resolve, since T is inferred as View. There is nothing new for a test to pin down beyond a clean build and the screens opening as before.